The restaurant-not-available view model keeps its one-shot UI events (things like navigation or closing the dialog) in a general coroutine helper object. That does not make clear that each event should reach the screen once, and it may replay or drop events across collectors. The field should hold the project's dedicated single-event flow type, so events are delivered exactly once and the view model matches how other screens handle one-time events.

Right now RestaurantNotAvailableViewModel builds a CoroutineHelper in its constructor and stores it in the public final field coroutineHelper. That happens after the state flow and StateFlowView are set up and before the init coroutine starts through CoroutineHelpersKt.tryLaunchIn. The field's job is to carry one-time events to the view. I plan to change its type and its construction to SingleEventFlow from the same ru.mimezo.coroutines package. That makes the one-shot meaning explicit, and it probably gives the exactly-once delivery we want. I'll keep the field name coroutineHelper. Renaming it now would touch every reader in the onInit coroutine, the click handlers and the fragment that collects it, and the type alone carries the meaning. A rename can be a separate tidy-up.

Order of construction matters. The field is assigned before the launch, so onInit can emit into it without seeing null. I keep that order. Emit and collect calls on this field elsewhere in the class, and in the screen that observes it, still need a look to confirm they match what SingleEventFlow offers. They may need small adjustments in the other files. A test should check that an event emitted during init or on a button press reaches one collector exactly once. It should also check that the event is not replayed when the view starts collecting again, for example after a configuration change.